The creative pickaxe's block-break handler is harder to read than it needs to be. It copies the world into a second local and casts it to a server world only to spawn the drop. I'd like it tidied up without changing behaviour: still one item per mined block, server only.

Right now `func_179218_a` copies `worldIn` into a local `world`. It checks `!world.field_72995_K` and `world instanceof ServerWorld`, then casts to `serverWorld` just to pass it to `InventoryHelper.func_180173_a` along with the block position and a fresh `ItemStack(block)`. The alias adds nothing. The cast only matters if that helper needs a `ServerWorld`. I expect it takes a plain `World`, but I still need to check its signature before passing `worldIn` directly.

I could also drop the `instanceof ServerWorld` test, since the remote-flag check already rules out the client. But that would let drops happen on a non-remote world that isn't a `ServerWorld`, which changes behaviour. So I keep both conditions, remove the alias and cast, and delete the comment that justified the cast. A test should confirm three things. Breaking a block on a server world drops exactly one stack of that block, whatever its state. Nothing drops when the remote flag is set. The parent's return value comes back unchanged.